When a new BLE scanner connects, its Bluetooth name is never read. The connection goes straight to the first command, so devices that still need their name stay without one. Both Truconnect scanners and BB2e (Nordic) scanners should have their name read once on connect, before normal command traffic starts, with the result reported to the handler. A failed or unneeded read must not block startup. Separately, switching a Truconnect scanner between stream and command mode writes the wrong mode value, so command mode is never actually entered.

Right now, once `ConfigBLEdevice()` finishes, `LeDevice` always calls `handler.startFirstCommand(address, 500, false)`. Nothing checks whether the device in `DeviceListSingleton` still needs its BLE name, so `getNeedBleName()` is never acted on at this point. Incoming data that is not the `TRU_MODE` characteristic goes to `handler.sendBleData`, and `writeMode` passes the caller's 0/1 straight to `mBLEHandlerTru.writeMode`. Truconnect expects 1 for stream and 3 for remote command mode, so a request for command mode (1) ends up selecting stream.

For the name read I keep the order simple. After configuration I look up the `SioDevice`. If it is missing, if `getNeedBleName()` is not positive, or if starting the read returns non-zero, I call `startFirstCommand` as before. Otherwise BleHandler starts the first command once the name result is in. How the read starts depends on `bleServiceType`. Type 0 is Truconnect, and I hand that to `handler.getTruBleName`, which already works through command mode. For BB2e I send the `BB2eNordicCmd.prepareReadBleNameCmd()` packet on the data path with `writeData`. I don't open a separate characteristic for this, because the Nordic scanner answers with a "$:" packet on the same stream.

The BB2e reply needs care. Blocks can be as small as `maxBleBlock` (20 bytes), so I gather notifications into a string until a "\r" arrives, and only then parse it with `BB2eNordicCmd.getPacket`. While gathering, those bytes must not reach `sendBleData`, or the app would see the name reply as scan data. A null packet or a non-zero return code is reported as status 0 with no value. A good reply is reported as 4 with the value. In both cases I then send 6 so BleHandler can close the sequence. I clear the buffer before calling back so that later data flows normally. BleHandler's status-0 handling probably also has to add to the failed-read count instead of resetting it to 1, so repeated failures can be counted.

For `writeMode` I map 1 to 3 and anything else to 1, and I update the comment. A Robolectric test should check the following: a scanner that needs a name gets the read before the first command, a split BB2e reply is joined and parsed, and a bad reply still lets the first command start.